The runnable that animates the image view is named as though it zooms, but all it does is ease the image's translation toward a target offset over a duration. The misleading name makes the view's animation code harder to follow. It should be named for panning, with no change in behaviour.

The helper class in this package is documented as posting itself once per frame and easing the translation from 0 to (targetX, targetY) over duration ms. Its fields track targetX, targetY, duration, lastX and lastY. Nothing in it concerns scale, yet it is called ZoomAnimator. panBy(dx, dy, duration) is a pure pan, and it builds one to move the image, so the name misleads anyone reading that method. I rename the class for what it does and move its file to match. The constructor signature stays the same, so callers only need the new type name. A wider rework of the animation code is not needed for this.

In ZoomableImageView, both panBy and postZoomAnimation construct this class and then post it, so both must switch to the new name. In postZoomAnimation the arguments are scaleNow, currentMs, scaleNew and time. Against the constructor order (view, duration, startTime, targetX, targetY), they look mismatched. I am not changing that here, but it still needs a separate look. I also need to check the rest of the project for any other reference to the old name. For testing, it is enough that the project compiles and that panBy still moves the image by (dx, dy) over the given duration, just as it did before the rename.